The quick reply screen calls framework and support-library methods through single-letter names: setting the toolbar title, building the SMS permission dialog, and updating the view model's observable fields when a SIM is picked or when the screen fills its views. Nobody can tell what those calls do without checking each overload, and they probably don't resolve against the public library API. I want every such call in this activity to use the documented method name. Behaviour must not change: the same title, the same dialog buttons and actions, and the same SIM state updates.

This activity talks to three kinds of library objects through names I can't read. It calls `getSupportActionBar().a("")` after `setSupportActionBar`. On the support `AlertDialog.Builder` in the permission dialog it calls `a`, `b` and `c`. On the view model's observable fields (`mShowSimListLyt`, `mIsFirstSim`, `mSimSlotNo`, `mSendViewClickable`) it calls `a(...)`. The logic around these calls is fine. What's wrong is that each one is unclear, and against the published support and data-binding APIs they probably don't resolve to any real method. I'll rewrite each call to its documented name.

I can't do this with a blanket search and replace, because the letters mean different things depending on the receiver and the number of arguments. On the builder, `a(title)` with one string is the title, `b(message)` with one string is the message, `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. The mapping goes by arity, not letter. `c()` with no arguments ends the chain and displays the dialog, so it becomes `show()`. In `UiUtils` a builder's `b()` becomes `create()` instead, which shows the same letter means different things across call sites. The action bar's `a("")` becomes `setTitle("")`. Every `a(value)` on an observable field becomes `set(value)`. I'll read each receiver's type and argument list before picking the name.

I'll keep the surrounding code exactly as it is. The negative button still calls `finish()` before `dialog.cancel()`. The positive button still cancels and then calls `UiUtils.goToAppSettings`. In the `first_sim_lyt` case the SIM list is still hidden before `AppUtils.getSimInfoList()` is re-read, and `mIsFirstSim` and `mSimSlotNo` are only touched when the list has at least one entry. The `second_sim_lyt` case still requires more than one entry and still sets the slot text before the flag. The `sim_overlay` case still hides the list only when `getSimLayoutVisibility()` is true. `setDataToViews` and `setPreviouslySelectedSimData` keep their branches and just switch to `set`. I won't reorder anything while I'm in here, because some of these fields probably drive bindings that react to each update.

One thing to check is that `mIsFirstSim`, `mShowSimListLyt` and `mSendViewClickable` are boolean-typed observables and `mSimSlotNo` holds a string. Then `set(true)` and `set(getString(...))` match what the old calls passed. If the view model declares them with some other type, the rename has to follow that type. The toolbar title stays an empty string so the layout keeps its own header.

This activity isn't alone. The conversation fragment and `UiUtils` use the same kind of calls, and they are being rewritten the same way in parallel. Other classes that share the view model or these helpers probably need the same treatment before the module builds cleanly, so I'll look through the rest of the UI package for any leftover single-letter calls on builders, action bars and observable fields.

A test should pin down behaviour, not names. When SMS permission is refused, the dialog should show the permission title and message. The grant button should lead to the app settings, and the cancel button should close the activity. Choosing the first SIM with one or more SIMs present should hide the list and set slot one and the first-SIM flag. Choosing the second SIM with only one SIM present should hide the list and leave the slot unchanged. With no SIM card, the send view should not be clickable.